SingletonComponent implements the Hilt entry point for building the activity-retained component through a nested interface on ActivityRetainedComponentManager. That form no longer matches what the Hilt internals expect. The component needs to expose the same builder entry point in the form Hilt now expects, so retained components can still be created.

Right now SingletonComponent implements GeneratedComponent and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and it imports ActivityRetainedComponentManager only for that nested type. The Hilt internals now expose this entry point as a top-level interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, in the same managers package. So I swap both the import and the implements clause over to it. I am not adding an adapter that bridges the old nested type, because that would keep two parallel contracts alive. The methods the interface requires are probably unchanged, but I still need to check the body against the new interface's method signatures.

The same switch has to happen in ComponentBuilder. There, the ActivityRetainedLifecycleEntryPoint becomes HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, while ActivityComponentManager.ActivityComponentBuilderEntryPoint stays as it is. Any remaining references to the old nested names elsewhere still need a look. A test should cast the singleton component to the new entry point and confirm it returns a working retained-component builder.